The picture-upload service interface and its caller refer to the HTTP client through short, unclear names such as h.b, @i, @m and @h_2. Nobody can tell what they mean or maintain them. I want the service and its caller written against the HTTP client's readable, standard names. Behaviour must stay exactly the same.

UploadPicturesService declares one method, uploadPictures. It carries a header annotation with the two JSON:API Accept and Content-Type lines and a path annotation with "v2/upload-pictures". It returns an h.b of JsonApi.Document<PictureUpload> and takes a BearerAuth for the X-Authorization-Hash header plus the document as the body. Read together, these are Retrofit's Headers, POST, Header, Body and Call, so I use those directly. I could wrap them behind a local adapter instead, but that only adds a layer. The header strings, path and parameter roles stay the same.

The caller in ArBridgeLoader has to move to the same names: enqueue with a Callback, onResponse and onFailure, isSuccessful and body. Its failure handling stays unchanged. A non-successful response, an empty body or missing data still give an empty Failure, and transport errors are still logged. How a BearerAuth is turned into a header value probably relies on toString or a registered converter, and that needs a look. A test against a mock server should pin down the method, path, both content headers, the X-Authorization-Hash value and the JSON:API body.